The level countdown keeps running while the game is paused or a message is on screen, and after a life is lost or a new level starts, the first tick can subtract time from before that reset. Each life or level should get its full time, and paused or message time should not count.

The reset block sets levelTimeLeft back to LEVEL_TIME_MS, but lastTickTime keeps whatever value it had from the previous life or level. When the main loop next computes elapsed time from lastTickTime, it probably sees a large gap covering the death or level-transition sequence, and that gap is taken off the fresh timer. Likewise, while messageActive or paused is true, the loop only calls onStateChange(), and lastTickTime stays frozen. On resume, the whole pause is likely charged in one step.

I want zero to mean "no previous tick." I plan to set lastTickTime to 0 in the reset block and on every frame spent in the paused or message branch. I still need to check that the timer update treats 0 as "start counting now" and does not subtract a delta against 0. A test should pause for a while, resume, and see levelTimeLeft unchanged. It should also check that a new life starts at exactly LEVEL_TIME_MS.